The shared "clicked" guard is read and written through a separate getter function and setter function, `isClicked()` and `setClicked(...)`. Every debounced click listener has to import and call both. We want to read and assign it as a single property named `isClicked`, so call sites are simpler and consistent, and click behavior stays the same.

Right now each click listener in this view holder guards itself twice. First it checks `isClicked()` and returns early if the flag is set. Then it calls `setClicked(true)` and checks the per-listener `canClick` AtomicBoolean. A 300 ms `postDelayed` reopens `canClick` and calls `setClicked(false)`. The same pattern is repeated across many adapters, holders, fragments and runnables such as `ResetClickRunnable`.

The extension in the common extension package is becoming a mutable `isClicked` property. So every caller has to read it as `isClicked`, assign `isClicked = true/false`, and drop the now-unused `setClicked` import. Each site keeps its existing `isClicked` import, except `ResetClickRunnable`, which imports `isClicked` in place of `setClicked`. I am only changing syntax, not the gating order or the 300 ms reset. A test should pin down the current behavior: a second tap before the delayed reset is ignored, and a tap after it reaches the listener. Other callers of `setClicked` that are not touched yet still need a look, or the build breaks.